The login page comes up empty. The activity sets its layout but never puts a login form in it, so a user sent to log in sees nothing to fill in. The site's login style is also fixed at "2" no matter what the server config says. The page should show the WeChat login when the site offers WeChat login, and the normal account login otherwise. The login style should follow the site's configured setting. Closing the page should still send the user to the main page when nothing is left underneath it.

Right now `init` in LoginActivity only calls `setContentView(R.layout.activity_login)` and never attaches a fragment, so the screen stays blank. `getLoginStyle` ignores its context and returns "2". `finishActivity` opens MainTabActivity only when this activity is on top of ActivityStack and MainTabActivity is not in the stack.

In `init` I'll add the fragment to the `fl_login` container. It is LoginWxFragment when `ThirdPartyConfig.isEnabled(R.string.has_weixin)` is true, and LoginFragment otherwise. Each gets the intent extras, or an empty Bundle when there are none, so callers' arguments reach it. I only do this when `savedInstanceState` is null. On recreation the fragment manager restores the fragment itself, and replacing it again would throw away its state.

For `getLoginStyle` I'll read `ConfigProvider.getInstance(context).getConfig().getBase_setting().getLogin()` and return its style. If the Login object is null I keep "2". I catch any exception and also return "2", because the config or base setting may not be loaded yet and the chain could fail partway.

For `finishActivity` I'll use `ActivityStack.needsMainActivity()`. The new registration success screen already relies on it, so the "go back to main if nothing is below" rule lives in one place and is not copied around. Whether it matches the old top-and-absent check exactly still needs a look. Other things to check: LoginFragment and LoginWxFragment need `newInstance(Bundle)`, and `fl_login` must exist in `activity_login`.

Tests should pin down these cases:
- The WeChat fragment appears when the flag is on, and the account fragment when it is off.
- Rotation does not create a second fragment.
- Extras reach the fragment's arguments.
- `getLoginStyle` returns "2" when the config or login entry is missing, and the configured style otherwise.